The helper class that loads and shows interstitial ads from AdMob, Facebook and IronSource has a short lowercase name that says nothing about what it does and breaks Java class naming conventions. Every screen that shows ads calls it, including this store/camps screen, so the calls read poorly. Inside the class, a local variable shares the class's name, and a counter field's name may not match what it tracks. I want the class renamed to something descriptive, with no change to ad behaviour.

This activity uses the ad helper `prem` through static calls. `onCreate` calls `setAdType` and `loadAd` when the config conditions pass. `onDestroy` calls `destroyAd`, and `onActivityResult` forwards to it. The back-press path reads `getClickCount(activity) < 3` and `isAdLoaded` before it calls `startAdActivity(waitSeconds)`. None of this logic is wrong. The problem is that `prem` is an opaque, lowercase class name. Inside `getClickCount`, a local String is also called `prem`, so there the class name is shadowed and the code is hard to read.

I will rename the class itself and update every call site. I prefer that to keeping `prem` and adding a descriptive wrapper that delegates to it. A wrapper would leave two names for the same static state, and calls through the two names could drift apart. The same pass fixes the shadowing local: it becomes `clickKey`. The key is still "soleil" plus the yyyymmdd date, so existing per-day counts are still read. I also want to rename `showCount`, which `resetCount` zeroes, so that its name matches what it counts. I still need to check what actually increments it before I pick the new name. Field names that tests read by reflection, such as `admobAd` and `facebookAd`, keep their names.

Other callers need the same update: WallpaperPickerActivity at launch, in the config callback and in the limitReached-guarded check, RemoteConfigTest's `isAdLoaded` assertion, and the test class. That test class gets renamed to match, and its `field(prem.class, ...)` lookups change to the new class. The tests should keep pinning behaviour exactly. `startAdActivity(0)` should log once per call and keep the ad loaded. `startAdActivity(1500)` should start `falak` for result with request code 789. An unknown network should load nothing. Calling `startAdActivity` after `destroyAd` should toast "indo: Ad not loaded". A listener click should raise `getClickCount` to 1.